The material-download callback interface is named `DownloadListener2`. The name says nothing about its purpose and suggests a throwaway second version. It should have a clear name that says it listens for material downloads, used the same way by every editor activity that implements it. That makes the download code easier to read and find.

Right now this `EditorOldActivity` implements `View.OnTouchListener`, `SeekBar.OnSeekBarChangeListener` and `DownloadListener2`, imported from the `materialdownload` package next to `DownloadEnvironment`. The "2" suffix is unclear. It tells a reader nothing about what the interface is for. Since the interface sits in `materialdownload` and the activity uses it for material downloads, `MaterialDownloadListener` says what it is. I'm renaming it rather than adding a new interface beside the old one. That way the contract doesn't get two names and no compatibility shim is needed.

In this file only the import and the `implements` clause change. The callback method names are probably unchanged, so any `@Override` methods should still compile, but I need to confirm that against the renamed interface. The same edit goes into every other `EditorOldActivity` variant and into `EditorActivity`. The interface file itself also has to be renamed, and I still need to search for any remaining references. The check for this is a successful build with no remaining `DownloadListener2` references.